Two small utilities misbehave. When a URL already carries a query key and a new value replaces it, the value does not end up percent-encoded, and characters like "$" or spaces can garble it. Separately, a second toast message can be held back after a first one whose view never attached. Both should simply work.

For the URL case, I'm pinning down that UrlParamUtils.appendParams, given "https://host/p?k=1" and a new value "a$1 b" for "k", yields a URL containing Uri.encode("a$1 b"). The replacement path probably takes the raw value as a regex replacement string, so "$1" reads as a group reference, and probably skips the encoding that the append path applies. The fix should encode the value first and insert it literally. The map passed in needs to be mutable, since the helper may modify it.

For SingleToast, I'm testing that two showOnce calls, "first" then "second", leave "second" as the text ShadowToast reports as latest. Under Robolectric the first toast's view never attaches. The guard that keeps duplicates down probably treats the earlier toast as still showing, or waits on a view state that never arrives, and so holds back the next one. The check has to tolerate a view that never attached. Both tests go into the existing UtilityTest, which needs imports for Uri and ShadowToast.